The item picker for a group's wanted items has no test for equipment stats. A user can raise or lower attack and defence with the buttons, type a number, and add refining and slots. These values should reach the request sent when the group is created. If the user opens the item again to edit it and then cancels, the stored stats should stay exactly as first confirmed. This needs a regression guard.

The existing tests cover picking an item from the search and confirming an empty search. Nothing checks the stat controls on the search screen: the plus and minus hits for attack, the number hit followed by typed digits for defence, and the plus hits for refining and slot. Nothing checks that those values travel with the picked item into the groupDesiredSetItem request either. The riskier path is re-editing. Tapping the filled row and choosing the "edit" text reopens the search screen with the item's values. If that screen changes the stored item directly instead of working on a copy, a cancel (button_hit1) would still leave the later minus and plus taps in place.

I'll write one test that mixes both kinds of input. It taps attack up twice, types 55 for defence, and adds one refining and one slot, then confirms with button_hit0. It then reopens the item, lowers attack, raises refining, and cancels. After creating the group, the test asserts the exact second request string, groupDesiredSetItem(700, 0, 0, 1, 2, 55, 1, 0, 0, 20, 1). The first request is probably the group creation itself. The full request list goes in the failure message so any mismatch is easy to read.